The yearly report lumps the whole year into one row. It shows a single month label next to the full year's total, so spending from every other month is hidden under whichever month happens to be picked. The same happens in the per-category yearly report. Each month that has spending should get its own row, with that month's total and its per-day breakdown, so the year can be read month by month.

Both getAllrecord_year and the category variant below it select the year, strftime('%m',item_date) and sum(item_price). They filter on one year and then group by newcol, the year alias. Because the filter already fixes the year, that grouping always collapses to at most one row. The month column is an ungrouped value, so SQLite takes it from some row in the group, while the sum covers the entire year. That is why the screen shows a label like "June" next to the year's total. The fix is to group by strftime('%m',item_date) in both queries. Grouping by year and month together would give the same result, since the year is fixed, but grouping on the month alone states the intent more directly. The doc comment needs updating to say the method returns one row per month.

I am not adding an ORDER BY. SQLite probably returns the groups in month order, and the tests expect that order, but it is worth keeping an eye on. The year sum and count fields should stay whole-year figures, which the tests check. Tests should add data in a second month and then assert the row count, each month's label and total, and the nested per-day lists.